The unpack screen's view model carries leftover clutter that makes it misleading to read. A `Application` lookup is fully qualified even though the plain name is already in scope. The listing step has a condition that picks the same screen on both branches. The conflict callback calls its argument a destination name when it holds a relative path. A comment refers to an `isCancelled` check by a name that does not match the cancellation flag the code sets. I want this tidied with no change in behaviour, so future readers are not misled about what the code does.

At present the view model calls `getApplication<android.app.Application>()` in four places: the initial open coroutine, the relisting path, `onTreePicked`, and the extract job. The class is declared as `UnpackViewModel(app: Application)`, so the short name `Application` already resolves here. Writing `getApplication<Application>()` reads the same and means the same. Nothing in those call sites depends on the qualified form.

The listing result sets `screen` through an if-expression. It checks `listing.error`, `listing.entries.isEmpty()` and `listing.needsPasswordToList`, and yields `ScreenKind.Ready` on both branches. The condition therefore never affects the outcome, but it suggests a password-or-error path that does not exist. I considered sending that case to a different screen. That would be a behaviour change, though, and this is meant to be a cleanup. So I am collapsing it to `screen = ScreenKind.Ready`. The listing error and password handling still flow through the other fields in the copy. Whatever the UI does with them stays where it is.

The anonymous `ConflictHandler` overrides `resolve(destName: String)`. The value is stored straight into `conflictName` for the prompt, and what arrives is a path relative to the extraction root rather than a bare file name. I am renaming the parameter to `relativePath`. That probably matches the name the interface declares, which would also silence the compiler's warning about override parameter names differing from the supertype. I still need to confirm that against the interface. The `cancelExtract` comment mentions `isCancelled`. The code actually sets a `cancelled` flag alongside cancelling `extractJob`, so the comment should describe "the cancelled flag" rather than an identifier that may not exist.

The same tidy-up touches a few neighbouring spots:
- `MainActivity.handleIntent` calls its parameter `router` although it is an `Intent`, so it becomes `intent`.
- The conflict callback wiring can use `vm::answerConflict` directly instead of a lambda that only forwards its two arguments.
- The content-type helper for entry rows is named `EntryListNoKey` even though it supplies content types, not keys. It should become `EntryListNoContentType`, with the `ReadyScreen` call site updated to match.
- A sample-state doc comment names `unpackedToPath`, but the field in question is `destLabel`.

None of these should alter runtime behaviour.

Since the work is meant to be behaviour-preserving, tests should confirm nothing moved. After a listing that reports an error with empty entries and `needsPasswordToList` set, the state should still land on `ScreenKind.Ready`, as it does today. When the engine raises a conflict, `conflictName` should equal the exact path string passed to `resolve`. An apply-to-all answer should still short-circuit later prompts within the same run. Calling `cancelExtract` should still set the flag and cancel the job.